The sticker layer no longer builds against the reworked manicure layer API or the new template repository. The layer interface, its persisted-state type, the storage read/write types and the finger-art template classes have all been renamed, and the sticker code still uses the old names. I want the sticker layer brought in line with the new API, like the pattern, jewelry and tip-texture layers, so the project compiles. Stickers must still render, save, restore and import or export through looks exactly as before: same template matching, same state upgrade order, same return values.

StickerLayer is a single-instance enum that implements Manicurist.LayerType. It hands each FingerNail a StickerLayerSession, and that session does the real work. The session renders stickers that match installed sticker templates. It casts incoming state to StickerLayerState and upgrades it to the version-102 list before reading stickers. It imports a FingerArtTemplate, where a null sticker list returns false and an empty list clears the stickers, and it exports through a TemplateExporter. All of this is written against names that the shared manicure and template code no longer provides: LayerContent, createLayer, getLayerType, getContent, render, applyState, loadFromTemplate, saveToTemplate, host.createBitmap, InputSource/OutputSink, and TemplateManager's FingerArtTemplate and TemplateExporter.

The cause is purely an API rename on the other side. The pattern, jewelry and tip-texture layers are already being moved to the new names. The mapping follows them: LayerContent becomes LayerData, createLayer becomes create, getContent becomes getData, the bitmap method becomes getBitmap, the host allocates with allocateBitmap, applyState becomes apply, the template import becomes applyFingerArt taking TemplateRepository.FingerArt, and the storage types become ReadStorage/WriteStorage. Export is the one that is not a plain rename. The LookExporter no longer hands out finger art directly, so I have to go through exporter.getBuilder().getFingerArt(...) for the host's concrete finger. The override is now called applyTemplate.

I could leave thin adapter methods with the old names that forward to the new ones, but nothing else in the project should call the old names once the interface changes. Adapters would only hide stale callers. I'm renaming in place and keeping the method bodies as they are. StickerLayerState's two methods were both called write, and one of them actually takes an input source. Splitting them into writeTo(WriteStorage) and readFrom(ReadStorage) makes that clear and matches what PersistentImage uses in the tip-texture layer. Both bodies are empty today. I'm only renaming them here, not filling them in.

There are smaller fixes along the way. getBitmap uses ItemInfo unqualified, so I import StickerParser.ItemInfo explicitly. The class comment names the factory method, so it should say create. In scaleStickers, the host's size accessors on FingerNail change too. I map the width and height reads to getLeft and getTop, as the tip-texture layer does. Still, I need to check on the FingerNail interface that these really return the nail's dimensions. hostWidth and hostHeight feed the sticker scaling, and a position value there would misplace every sticker.

The behaviour has to stay the same. apply must still run loadFrom before getStickers, so older saved data is converted first. A LayerData of the wrong type must still fail the cast. applyFingerArt must still return false for a null sticker list and true for an empty one. applyTemplate must still return false and leave the template's sticker field alone when there are no stickers. The guid filtering in pairWithTemplates is untouched, so stickers without an installed template are still dropped from the rendered bitmap.

Tests should cover the following. The module compiles alongside the other migrated layers. create returns a StickerLayerSession whose getType is the enum instance. A state taken from getData and passed to apply on a fresh session restores the same sticker list. apply with a foreign LayerData throws ClassCastException. applyFingerArt distinguishes a null sticker list from an empty one. applyTemplate writes stickers into the builder's finger art for the right finger, and leaves the template's sticker field unchanged when the layer has no stickers. A rendering check on a host of known size would show whether getLeft and getTop actually give the scale the stickers expect.